TextInputTwoFields does not point at its own layout. It inflates through a style-attribute constant and binds through a binding type with an unclear name. It also expects a start-image view called `logoImage` and a container called `layout`, and these do not match the ids of the two-field input layout. So the component cannot reliably inflate, bind or find its children.

It should inflate the uikit's two-field text input layout and use that layout's generated binding. The start-image and indent logic should work against the layout's real icon view and content container. Public behaviour must stay the same.

Today `readAttributes` calls `inflate(DesignStyleAttrs.TEXT_INPUT_STYLE, attachToRoot = true)`. The binding is `viewBinding(ScreenBinding6::bind)`, and both names are imported from `unnamed`. A style-attribute constant is the wrong kind of thing to hand to a layout inflate call. `ScreenBinding6` gives no hint about which layout it binds. The code then touches `binding.logoImage` for the start image and `binding.layout` for the start indent. The two-field input layout names these views `iconView` and `contentLayout`. The inflated hierarchy and the binding the class expects simply do not agree.

The fix is to tie the class to its real resources. I import the uikit R class as `UiKitR` and inflate `UiKitR.layout.view_text_input_two_fields`. The binding becomes the generated `ViewTextInputTwoFieldsBinding` from the uikit databinding package. The neighbouring `LabelInfo` component is getting the same treatment: `UiKitR.layout.label_info` and `LabelInfoBinding`. Following that convention keeps the components consistent.

I could keep the indirection and just point the `unnamed` aliases at the right targets. That would leave an opaque layer between the component and the layout it depends on. It would also still need the view renames. Referencing the generated binding directly lets the compiler check every child access against the layout.

The view renames run through several methods. `updateStartImage` toggles visibility on `iconView`, sets the resource, drawable or null on it, and sizes it. `postStartImageUpdate` calls `validateStartIndent()` right away, but posts the image update to `iconView`'s message queue, so it runs later. `updateEnabledState` applies the enabled colour filter to `iconView`. `updateStartIndent` casts `contentLayout.layoutParams` to `RelativeLayout.LayoutParams` and sets `marginStart`. That cast only holds if `contentLayout` sits directly inside a RelativeLayout in the new layout, so I need to check the parent. Otherwise it throws at runtime. The margin change also does not trigger a layout pass by itself, and I keep that as it is. The KDoc for both methods mentions the old names, so it should name `iconView` and `contentLayout` instead.

Ordering matters too. The binding is resolved lazily through `bindingHolder.getBinding()`, so any child access before `inflate` in `readAttributes` would fail. Inflation must still come before anything reads the binding. The other `unnamed` imports stay for now: `DynamicInputStyleable`, `EditTextMode` and `IconSize`. They still need a look, to confirm they resolve to the right styleable and types, and probably they get the same cleanup later. Other files are being aligned the same way, such as `LabelInfo` and the FAB menu item. Any XML or code that refers to the old view ids of this layout also needs checking.

A test should inflate the component from XML and check a few things. The first and second inputs must bind. With no start image set, `iconView` must be hidden. Setting a drawable or resource must make it visible with the right image. `updateStartIndent` must apply `indentStart.horizontalPx` as `marginStart` on `contentLayout` without a class-cast failure. Toggling enabled state must update both inputs, combined with their per-field flags, and must apply the filter to the icon.